The bookmarks popup in the viewer no longer fits the shared fragment base classes and core view helpers that its sibling popups and dialogs are moving to. It still supplies its layout the old way and reads and writes its text fields through helpers that are going away, so it will not build alongside the rest. I want it brought in line with the current base-class contract for the layout resource and with the current text and change-check helpers. Behaviour must not change: the title field keeps its careful rewrite rules, and save and validation keep sending what the user typed.

Today the fragment declares its layout through an overridden `layoutId` property pointing at `R.layout.fragment_viewer_popup_bookmarks`. It reads the three inputs with `readText()` and writes them with `writeText()`. When a state arrives in edit mode, it guards the title rewrite with two nested `applyDiff` calls. The outer call compares the previous state's edited title with the new `item.title`. The inner call compares the field's current text with that title, and only when both differ does it write the title. The from and to page fields are written on every state. The save path builds `BookmarkContents` from the three fields. The focus-loss path, the from and to watchers, and the title watcher dispatch their actions from the same field reads.

The need comes from the surrounding code. Popups such as the folder rename, add-tool, metronome and eraser fragments are switching from a `layoutId` property to overriding `getLayoutResId()`. The shared view and common extensions now offer `getTextString`, `setTextAndMoveCursorToEnd` and a two-argument `ifChanged` instead of `readText`, `writeText` and the receiver-style `applyDiff`. If this fragment keeps the old forms, it breaks as soon as the base and helpers settle on the new ones. So I change the layout override to `getLayoutResId(): Int` and move every field access to the new helper names.

I could keep `applyDiff` working through a local shim, but that leaves this fragment on a helper nobody else uses. Instead I keep the logic exactly as it is and express the nested check with `ifChanged(old, new) { ... }`. The outer call takes `prevState.edited?.contents?.title` and `item.title`. The inner call takes `inputBookmarkTitle.getTextString()` and `item.title`. The comment above the block still describes this precisely. I still need to confirm that `ifChanged` runs its block only when the two values differ and treats a null previous title the way `applyDiff` did on a null receiver. Otherwise the first edit state could skip or double-write the title.

The `screenName` override stays a property here, even though some `BasePopupFragment` subclasses are moving to `getScreenName()`. This fragment extends `BaseBottomSheetViewerPanelFragment`, and I still need to check whether that base keeps `screenName` as a property. `isChanged` stays imported and in use. The text watchers are already guarded, so writing the page fields on every state should not feed back into validation. The new setter, though, moves the cursor to the end by its name. Rewriting the from and to fields while the user is mid-edit could therefore jump the caret, and that is worth watching.

Elsewhere the same sweep renames the tab listener to `onTabSelected`, and `FragmentAction` takes `actionId` in place of `id`. `LibraryFragment.create` replaces `newInstance`, and in that one call site the `allowStateLoss` argument is also dropped. List items expose `isSelected` as a property, and presenter setters become property assignments. This file touches none of those. Any other subclass of the bottom-sheet viewer panel base probably needs the same layout override change.

A test should pin down the title rule. With the previous title equal to the new one, the field is not written. With a different previous title but a field already holding the new text, it is also not written. Only when both differ does the field receive the title. It should also check that both page fields are rewritten on every edit state. Save should dispatch `SaveBookmark` with the exact field texts. The from, to and title watchers should dispatch `ValidateFrom`, `ValidateTo` and `ValidateTitle` with what the fields hold, and the fragment should inflate the bookmarks layout.